The ASN.1 key-info reader reads TLV results through a mix of field names. It uses `consumed` for the header size but still uses `valueLength` for the content length. The rest of the parsing code is moving to a single naming for the decoded TLV result, so this reader no longer lines up with it and will probably stop building. Every place in this class that reads a content length should use the same names as the other parsers. Parsing behaviour must not change: same lengths, same copied bytes, same offsets.

Right now this class calls into `asn1` for sequence, OID and IA5String headers. It reads `seqHeader.consumed` to step past the header and `valueLength` for the content size. The sizes feed two things: `sequenceLen` in `readSequenceLength` and `readNestedLength`, and the buffer size plus `System.arraycopy` count for `firstField`, `secondField` and `ia5Field`. In the tag-48 branch of the switch, the header's content size is also added to `pos` so the whole sequence gets skipped. The other parsers are switching their callers from `headerLength` to `consumed` and from `valueLength` to `length`. So the content length on `TlvResult` is probably now exposed as `length`, and `valueLength` here is the one name left over.

The fix is a pure rename of each `valueLength` read to `length`. The `consumed` reads stay as they are, since they already use the agreed name. I could keep an alias on `TlvResult` so old callers still work. That would leave two names for one value, which is exactly the drift being cleaned up, so I rename the callers instead. I should check `TlvResult` itself to confirm `length` means the content length and not header plus content. A mix-up there would make the arraycopy overrun `tlv.value` and skip too far in the tag-48 branch. I also need to search the whole project for any remaining `valueLength`, `headerLength`, `tagClass` or `number` readers.

A test should decode a small known DER sequence holding an OID and an IA5String. It should check that both sequence-length readers return the content length, and that `readFirstField`, `readSecondField` and the IA5 path copy exactly the value bytes. It should also check that a nested sequence under tag 48 advances the position past its header and contents and lands on the next element.